The search screen refers to a permission helper with an unclear name, `a_2`, and to `ui.LocationTracker`, while the rest of the app is moving to one shared location helper. It should start location updates only when fine-location permission is already granted. It should use the standard permission check and the same location source as the other screens, so location state stays consistent.

Right now `SearchFragment` checks `ACCESS_FINE_LOCATION` by calling `a_2.a(getActivity(), ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. When that passes, it starts `LocationTracker.getInstance()`. The name `a_2` tells a reader nothing. `ContextCompat.checkSelfPermission` is the androidx call with the same contract: context and permission in, a grant constant out. I'll switch to it and keep the surrounding condition exactly as it is. That means no permission request here: when permission is missing, nothing starts, as before.

The bigger point is the location source. `GuideMainActivity` now starts `ui.LocationHelper` in `onRequestPermissionsResult`, and `GuideMapFragment` reads from `LocationHelper`. If search kept starting a separate tracker singleton, updates could run in one object while readers query another. So search should call `LocationHelper.getInstance().start(getActivity())`. I still need to check the remaining references to `LocationTracker` in other files.

One thing I'm not changing is `getActivity()` possibly being null in this callback; it still needs a look. A test should pin down two cases. With permission granted, the helper's `start` is invoked once. With permission denied, it is never invoked.